When the exit dialog is opened, its frame counter starts at a different value depending on whether the previous state was 10. The exit prompt should start consistently no matter which screen it is opened from. The initialisation path also sets a first-frame flag that should not be forced at that point.

In the mode switch, case 12 sets frameCounter to 2 when lastState is 10 and to 1 otherwise, then opens the TEXT_EXIT dialog with 34 and 35. Because of that one special case, the exit dialog behaves differently when it is reached from state 10. I want a single starting value, so I set frameCounter to 1 in every case. That drops the dependency on lastState here and removes the branch rather than adding another case. Separately, the setup routine that loads bannerSprite and iconSprite, sets gameOver and enters mode 33 also forces firstFrame to true. I stop setting it there so the flag keeps whatever value it already has.

Other readers of firstFrame and frameCounter still need a look to confirm neither relies on the old values. A test should open the exit dialog from state 10 and from some other state and check that frameCounter is 1 in both. It should also check that the setup routine leaves firstFrame unchanged while still ending with gameOver true and mode 33.